The net banking screen ignores several signals from its view models. The change-offer view never shows or hides. A request to close the bottom sheet does nothing. A request to fetch the OLW wallet's cards goes nowhere. Searching banks never tells the screen when nothing matches, so the empty-list state never appears. The screen should react to each of these so that the offer, sheet, wallet and search flows behave as users expect.

Today NetBankingFragment observes a long run of optionViewModel events through UiEventObserver. The last one, offersAvailable, uses code 29. The shared PaymentViewModel2's changeOfferViewVisible, hideBottomSheetEvent and fetchOlwCardsEvent have no observers here, so nothing happens when they fire. The adapter can now filter banks by the search text and reports each result through onSearchResult. Nobody listens to that callback, so emptyListLiveData never changes.

I'll route changeOfferViewVisible through the existing UiEventObserver with the next code, 30. The change-offer view is the list's offer section, so it fits the same dispatch as the other list events. It probably needs a matching branch in the code-to-handler dispatch, and I should check that. For the others, simple lambdas are clearer than new codes. hideBottomSheetEvent dismisses the RoundedCornerBottomSheet found in childFragmentManager under this fragment's tag, and only when the value is true. fetchOlwCardsEvent is an Event, so I consume it with contentIfNotHandled to avoid reopening after rotation, and then call a new openOlwLogin. That stays empty for now and gets filled in later. The search callback sets emptyListLiveData to the inverse of found. Tests should check that an unmatched query marks the list empty, that false on the hide event leaves the sheet alone, and that a handled OLW event fires only once.